The method in OpenAPIService that calls a third-party OpenAPI tool is cluttered with throwaway local variables. Each auth-config branch parses into a temporary, oddly named in one case (`caaa`), and then assigns it to `config`. The unknown-operation failure is also built into a local before it is returned, and so is the handler's result. The wanted outcome is a tidier method with no change in behaviour. The same configs should be produced, the same failure message returned and the same handler result passed back. This makes the method easier to read and review.

Right now the method picks a config by comparing the auth type string against AuthType values. For API key, OAuth and cosmic access token it reads a nested JSONObject from the swagger, serializes it with JSONObject.toJSONString and parses it back into APIKeyAuthConfig, OAuthCredentialsConfig or CosmicAccessTokenAuthConfig. No-auth gets a new NoAuthConfig. Each parsed value goes into a single-use local (apiKeyAuthConfig, oAuthConfig, caaa) that is immediately copied into `config`. After that, the missing-operationId branch stores BaseResult.fail in `br`, and the end of the method stores handler.call(param) in `result`. In every case the local exists only to be assigned or returned on the next line.

I'll assign the parse result straight to `config` and return the fail and handler results directly. I'm keeping the serialize-then-parse round trip as it is, rather than trying a direct conversion of the JSONObject to the typed class. The comment explains that the round trip is what produces the typed config, and changing that could alter how fields map. That is outside a readability cleanup. I'm also leaving the if/else chain and the branch order alone. Turning it into a switch or a map keyed by auth type is tempting, but it would change the structure without any need.

The edge cases stay the same. If none of the branches match, `config` keeps whatever value it was initialized with, which is set before this chain. A missing nested object still flows through toJSONString and parseObject exactly as before. The failure message format is unchanged, and so are the logger call and the containsKey check. No other code needs to change, because the method's signature and return values are identical. The existing tests should keep passing without edits. They should check that each auth type produces the expected config class, that an unknown operationId returns the fail result with its message, and that the handler's result comes back unaltered.